In TellerDeclareCurrencyDeno, the private helper fillTdetailbalancecashier has a misleading name. It does not fill anything. It looks up an existing Tdetailbalancecashier that matches a denomination, and the caller creates a record when nothing is found. It should be renamed so readers understand the lookup-then-create flow. This is part of a wider cleanup of misleading or misspelled names.

The caller passes lTdetailbalancecashier and the Tdenominationcurrency to fillTdetailbalancecashier, but only when the list is non-null and non-empty. If the result is null, it falls back to createTdetailbalancecashierRecord. The helper starts from a null Tdetailbalancecashier, so it is plainly a search over the list. The "fill" in the name suggests it mutates or populates something, and that misleads anyone reading the create-on-miss logic. I'm renaming it to findTdetailbalancecashier so the name describes what it returns. This is the same kind of cleanup being done elsewhere, such as completeCretia becoming completeCriteria and vericarUsuario becoming verificarUsuario.

The method is private, so the only reference to update should be the single call site in this class. I still want a quick search to confirm nothing else references the old name, for example through reflection. Behaviour does not change: same parameters and return type, same body, same null and empty guards around the call. No new test is needed beyond existing coverage still compiling and passing, which should show the matching record is still found and the fallback still creates one.